When a coroutine running one of our API calls is cancelled, for example because the screen closes, the cancellation gets caught, logged as a "Request Error" and turned into an error response. The caller then continues as if the request had failed. Cancellation should propagate normally so it is not reported as a network failure and work stops when the scope is cancelled.

In getPostChannelCommentListApiCall, the Retrofit call to getPostChannelCommentList sits inside a try that catches Throwable. Every failure is logged through RetrofitManager.logger and returned as RetrofitManager.ApiException.from(e).toResponse(). Because the call suspends, cancelling the surrounding coroutine makes it throw CancellationException, and that lands in the same catch. The result is a spurious error log and a fabricated error result returned to the caller, which hides the cancellation from structured concurrency.

I want to keep the broad catch, because it deliberately maps every other failure into a ResponseResult. So I'll add a single guard at the top of the catch that rethrows when e is a CancellationException, importing kotlinx.coroutines.CancellationException. The same pattern repeats across the other repository functions and the shared wrappers in RetrofitManager and ServerRepository, so they all need the identical guard. A test should cancel the scope mid-request and assert that cancellation propagates, with nothing logged and no error response. An ordinary IOException should still produce the error response.